The fragment works out its base filter from `type` in two separate places: once on the first load and again when the user deselects the default-sort entry. The two copies are written differently (branches in one place, nested ternaries in the other), so a change to the tab-to-filter mapping could easily be made in one place and missed in the other. I want a single definition of that mapping that both paths share, with no change in what gets sent to the server.

Today `fromNetGetData` calls `initData` and then branches on `type`. "推荐商品" puts `type=tj`, "最新上架" puts `type=new`, "0" adds nothing, and any other value is put as `gc_id`. Every branch then calls `initNetData(map)`. The reset path in the filter click handler runs when the entry with `model.id` "0" is deselected. It rebuilds the same mapping inline with two ternaries, one for `gc_id` and one for `type`. The two forms give the same result now, but they are hard to compare by eye, and they can drift apart.

I'll pull the mapping into one private helper that only puts keys. `fromNetGetData` becomes `initData`, then the helper, then a single `initNetData(map)` call. The reset path first sets `gc_id` and `type` to null, then calls the helper. The nulls matter because the helper only writes the key that applies. Without clearing both first, a stale value in the other key would survive the reset. I'm not making the helper return values or clear keys itself. Doing that would change what the first load puts into `map`. I'll also update the comment in the reset path so it points at the helper instead of `fromNetGetData`.

Behaviour should stay the same for every value of `type`, including a null `type`, which falls through to putting `gc_id`, as it does now. A test should check the exact `map` contents for each named tab, for "0" and for a category id. It should do this both after the first load and after the default sort is deselected when other filters are set.